The product holders call shared helpers inconsistently: the same percent-label binder gets different named arguments at different sites, and the bold-span helper is still used under its old name. This file should call the consolidated helper API so it builds, with unchanged visible behaviour.

In this holder, the percent branch calls TextPrefixBinder.bindPrefixedText with named arguments value, suffix and textView. Sibling holders call the same helper with price, splitter and textView, so at most one naming can match the real signature, and the rest probably fail to compile. I will pass the arguments by position instead: the percent value, the "%" string, then binding.tvPercent. That relies only on parameter order, which every call site already agrees on. The remaining-stock text calls Utils.makeBoldSpan, and the Utils helpers are being given consistent names, so I will switch it to the renamed bold-span function with the same text, startIndex and endIndex.

Nothing else changes: a zero percent still hides tvPercent, and the bold range still runs from startIndex to text.length. The other Utils renames are handled in the other holders. A test should check that tvPercent shows the value with "%" or is hidden at zero, and that the bold span covers exactly the stock-count range.